In the contact-us screen's office-list response handler, the parsed JSON array is copied into a local string that serves only as a one-off hand-off to the office parser. Tidy this so the handler reads more directly, without changing how offices are parsed or displayed, or how errors are reported.

Right now the response handler builds a JSONArray from the raw response, which also acts as validation because non-array input throws a JSONException that gets logged and shown to the user. It then stores jsonArray.toString() in a local named json, and that local's only use is as the argument to OfficeParser.getOfficeList. The local adds a name and a line but no meaning, so I'll inline the toString() call into the parser call.

I'm keeping the JSONArray construction instead of passing response straight to the parser. Dropping it would lose the validation the comment describes, and the re-serialized string may differ from the raw response, so behaviour could shift. This is a pure refactor. The adapter setup, the order of assignments after it, and the error path all stay as they are, and nothing else needs to change. A test should confirm that a valid array response still fills list_offices with the same entries, and that a non-array response still goes through the JSONException handling.